Preferences loading depends on a state-store call that is being replaced by a more general one, which records an explicit sync state. PreferencesFile should keep marking its cached file state as in sync after a successful load, and its XML content reader should match the updated base-class contract. Otherwise the preferences code no longer builds alongside the reworked storage layer.

Today, after getPreferences() succeeds, PreferencesFile calls stateStore.updateSyncState() to note that the on-disk file and the in-memory properties agree. The surrounding comment says stateStore is null when no path is set, so this call assumes a path exists. The storage layer is moving to a save method that takes an explicit state from XmlFileBaseExt.SyncState. I will call save with SyncState.Synchronized here, so the intent is stated instead of implied by the method name. When an XmlFileException is thrown, the catch still falls back to an empty PropertyGroup, and I leave that alone.

readContent currently declares throws XmlFileException, which probably no longer matches the overridden signature in the base class. Rather than wrap every checked exception the parser can throw, I will drop the throws clause and use Lombok's @SneakyThrows, so the existing try block and its exception handling stay as they are. The Lombok and SyncState imports come along. Other subclasses of the base class and callers of updateSyncState still need a look. A test should check that a successful load leaves the state as Synchronized, and that a parse failure still reaches the caller as an exception.